In the nearby users screen, two local names are misleading. The tab-selection callback calls its parameter `it`, which reads like Kotlin's implicit lambda parameter even though this is a named override. The paging scroll check calls the last fully visible grid position a "lead" position, although the list holds users. Both should be renamed to describe what they hold, with no change in behaviour.

In NearbyUsersFragment, the TabLayout listener's onTabSelected override names its parameter `it`. It null-checks it and switches on its position to set currentCase to CASE_ALL_PEOPLE, CASE_ONLY_ONLINE_PEOPLE or CASE_NEW_MEMBERS. In a named function `it` is legal, but it suggests a lambda and hides that this is the selected tab, so I rename it to `tab` in the signature and both uses. Parameter names are not part of the override's signature in Kotlin's sense, so this does not affect the override.

In the scroll listener, the item count must reach perPage - 1 and no load may be in progress before it reads findLastCompletelyVisibleItemPosition from the layout manager, cast to LinearLayoutManager. That value is stored as lastVisibleLeadPosition. "Lead" probably comes from another screen; here the items are users. I rename it to lastVisibleItemPosition, which matches the method it comes from. The variable is local, so its declaration and the comparisons against NO_POSITION and itemCount - 1 are the only places to update. The rest of the file still needs a quick look for other "lead" wording or `it` used as a named parameter. Nothing in the logic changes, so no new test is needed. Existing checks for tab switching and for paging at the end of the list should still pass unchanged.